The movie detail screen's presenter offers no way to play a trailer or extra the user taps, no way to act on the paid action shown beside that extra content, and no report that the selected season's episodes were seen. The screen needs all three wired to real behaviour.

The presenter contract in MovieDetailPresenter already covers clicks on watch-more, collections, preorder cancellation and trailer-player control. It has no entry point for additional data such as trailers or extras, none for the paid action that goes with them, and none for a season impression. So the view has nothing to call. I am declaring three abstract methods next to the other click handlers, each with a short doc line. Every implementation then has to provide them, which means MovieDetailPresenterImpl, and probably any fake presenters used in tests, need a look.

In the implementation, onAdditionalDataClicked plays the trailer through the navigator. onAdditionalPaidActionClicked opens the subscription landing when the content has SVOD, and otherwise opens the quality choice for buying. seasonImpression sends nothing until both a season is selected and the content is known. Tests should check that each method returns early when its data is null, and that the paid action takes the SVOD branch or the purchase branch correctly.